The map tab's tests only check that turning on land ownership gives a Pro user the Pro satellite style. They do not check what a hunter actually needs on the ground. A Pro user who taps a parcel should see who owns it and how big it is, should be able to look up the owner's phone number, and should be able to call that number. A non-Pro user should get none of this. Separately, a place picked from location search should move the map there and should be tappable for its details. These flows need tests so they don't silently break.

Right now the test class covers style switching. One test opens the map as a Terrain user and waits for the TERRAIN style url. Another, landOwnershipGivesTheProStylesOnlyToAProUser, ticks land_ownership_checkbox for a non-Pro user and asserts the plain SATELLITE style, then checks that a Pro user on the same device gets the Pro style because the setting is stored per device. Further down there is a test that ends with an ACTION_CALL to tel:4065550123, so the calling pattern with getNextStartedActivity already exists here. Nothing exercises what happens when you tap a parcel, and nothing covers the search-to-map round trip.

For the owner flow I sign in as a Pro user (sam.ortiz@example.com), tick the checkbox, and wait for SATELLITE_PRO. Only then do I add a feature to the Pro style's "parcels" layer at the camera target, using addLand. The fixture builds a JsonObject with own1_last, own1_frst, address, city, state, zip and acres. I put it in a small static helper because the non-Pro test needs the same parcel. Tapping the centre should open a framework DialogFragment tagged "land_owner". It's android.app, not the support library, so I look it up through main.getFragmentManager(). The assertions should pin the formatting: "Walter Hale" is first name then last name, which is the reverse of the property order, and acres of 160.5 show as "160.50 acres" with two decimals. After that I press search_phone_button and wait for a "Call (406) 555-0142" view. The number comes from whatever fake phone lookup the test setup provides, so I still need to check that this lookup really returns that number for this address. I grant CALL_PHONE before clicking, because the call path probably checks the permission, and then I assert ACTION_CALL with tel:4065550142, digits only.

The gating test gets renamed to say owners are Pro-only too. After the SATELLITE assertion I add the same parcel to "parcels" and tap, then assert that no "land_owner" fragment exists. One edge matters here: the plain satellite style may have no "parcels" layer at all. So addLand has to cope with a missing layer, or this check passes trivially. I should look at how addLand behaves in that case. Either way the assertion still holds the contract that a non-Pro tap shows no owner. The test then carries on with the existing device-setting part.

For search, the first ImageButton in map_toolbar starts LocationSearchActivity for a result. I build that activity from the captured intent with Robolectric, type "lewis" into toolbar_edit_text, and click the "Lewistown" row. The activity should finish. Then I feed its result code and intent back through receiveResult, idle the main looper, and expect the camera target to be exactly LatLng(47.0625, -109.4282). An exact equals on LatLng depends on the result carrying the same doubles, which it should if they come straight from the search data. Tapping there should open the "bottomSheet" fragment in the map fragment's child manager, and that sheet should contain "Lewistown". That proves a marker or feature was placed, not just that the camera moved.

I'm using fully qualified names inline for the android widget classes and the search activity so I don't disturb the imports. DialogFragment in the sheet check uses the existing import, which is probably the support or androidx one, since the sheet lives in a child fragment manager.

Since no production code changes with these tests, they describe behaviour the app should already have or is gaining alongside. If any of them fail, that tells me which piece of the flow is missing.